The rentals branch of ExploreUseCaseProvider still constructs the rentals view model and navigator types from the `rentals` package. The rentals screen is meant to be backed by the rating view model in the `quarodor` package and its navigation listener. Point this factory branch at those types so the rentals feature gets the right view model, keeping the same six injected dependencies.

Today the rentals branch of the factory pulls six values from its providers: the repository, the navigator, rental analytics, the toast notifier, remote config and HcRes. It casts the second slot to RentalsNavigator, null-checks the values, and passes all six positionally into a new RentalsViewModel. The slots are reused from the explore branch in a shifted order, which the comment notes. That is why the names look mismatched, like useCaseOrRentalsNavigator and toastOrRentalAnalytics. The need is only to retarget this branch at quarodor.RentalRatingViewModel and quarodor.RentalNavigationListener. So I swap the two imports, the navigator cast, and the constructor call, and update the comment naming the view model.

I keep the existing slot mapping and positional order instead of reworking the provider wiring. The comment says the new view model takes the same six values in this order. That still needs checking against RentalRatingViewModel's constructor signature. Whatever is bound into the navigator provider must also actually implement RentalNavigationListener, or the cast fails at runtime rather than at compile time. I keep the local name rentalsNavigator to limit churn. The null checks stay as they are. A test should build this branch with mocks for all six providers and assert that the result is a RentalRatingViewModel. It should also check that a RentalNavigationListener supplied in the navigator slot is accepted without a ClassCastException.